The comment Send reached through LyricPlaybackCoroutine's kind 7 path does not do what the comment input's Send does. That path currently launches a media task with the comment's values, so the draft probably never gets posted the way the input posts it. The send from that path should behave exactly like the input's Send. On success it clears the draft and the cached draft and hides the keyboard. On refusal it shows the failure message as a toast, if there is one. Both routes should share a single behaviour so they cannot drift apart.

Today the posting logic exists only inside the block that SendCommentLambda launches on its scope. That block calls viewModel.resolveLink(text). On Resolved it clears draft.value and cache.draft and hides the keyboard. On a ResolveFailure with a non-empty message it shows a short Toast, and it ignores any other result. The Java launcher in LyricPlaybackCoroutine hands CoroutineLauncher.launchTask a block object built with positional arguments and a trailing null completion. Because nothing there reaches this logic, that caller cannot reuse it and ends up constructing MediaSuspendTask.

I'll move the when-block into a top-level suspend function, postDraft, and have SendCommentLambda's launch call it, so that its behaviour stays the same. For the Java side I'll add CommentPostTask with the constructor order that caller uses: viewModel, text, cache, keyboard, context, draft, and the unused completion. It will implement Function2<CoroutineScope, Continuation<Unit>, Any?> directly. Its invoke starts a suspend lambda around postDraft with startCoroutineUninterceptedOrReturn on the given completion. That matches how ArtworkResolveCoroutine, PlaybackActionCoroutine and MusicActionCoroutine2 are being made plain Function2 blocks. I prefer this to a Kotlin suspend-function supertype, because the Java launchers take a raw Function2 and pass the continuation themselves.

The blank-draft and isFetching guards stay in SendCommentLambda, before the launch. The task path does not repeat them, so I'm relying on the caller to pass already-trimmed, non-empty text. That assumption still needs a look at the kind 7 call site. The draft parameter is MutableState<Any?>, so the Java caller's untyped state fits.

A test should check both routes. For each, Resolved should clear the draft and cache.draft and hide the keyboard. A failure with a message should toast it, and an empty or null message should do nothing. Invoking the task should also return the suspended marker or the result correctly to the completion it was given.